The swipe web page fragment loses its title, title bar colours and URL when Android recreates it, for example after a rotation or after process death. The recreated page comes up blank or untitled. It should show the same page as before.

Right now the factory sets pageTitle, pageTitleBarColor, pageTitleTextColor and url straight onto plain fields of the new SwipeWebPageFragment, and onViewCreated calls setupPage() on whatever those fields hold. The framework rebuilds fragments through the no-argument constructor and only restores the arguments Bundle. A recreated instance therefore has null fields, and setupPage() runs with nothing to show. The fix is to put the four values into an arguments Bundle in the factory and read them back in onViewCreated before setupPage(). I could drop the field assignments in the factory, but leaving them does no harm, because onViewCreated overwrites them from the arguments either way.

Getting the keys right matters here. The factory and onViewCreated must use the same strings, so a typo would quietly give null. When getArguments() is null the fields keep whatever they had. The factory already copies the values into the fields, so setting them twice is fine. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that title, colours and URL survive.